RenveTiaLibraryActivity still logs errors in onError through an unreadable call, zm.a_2.a.b, and gets its data manager through requestDataManager(). The other activities are moving to the shared logging and data-manager API. This one should match them, so it stays consistent and easier to maintain.

Today, onError passes the error message to zm.a_2.a.b, which is a call whose purpose is unclear. It then shows a toast and hands the throwable to ServiceResult.onThrowableException. In onCreate, after attaching the presenter, it assigns dataManager from dataManagerUtils.requestDataManager(). The sibling activities are being aligned at the same moment. LearningPlaylistActivity and ScheduleConflictActivity now call Logger.error and read dataManagerUtils.dataManager as a property. DiscussionActivity moves from Logger.logError to Logger.error. This screen should follow that pattern rather than keep its own accessor.

I add the logging.Logger import, route the message through Logger.error, and read dataManagerUtils.dataManager. The toast and the ServiceResult handoff stay as they are. I still need to check whether requestDataManager has other callers and whether the old logging call is used elsewhere. I also need to confirm that the property returns the same instance. A test should check that onError still shows the message and forwards the throwable, and that dataManager is populated after onCreate.